When several crawl tasks run in parallel, they request and return recorders on the same job analyzer at the same moment. This can corrupt its shared job lists and hand out recorders inconsistently. Checking out and returning recorders needs to be safe under concurrent callers.

The execution side calls loadRecorder when a task needs a recorder and returnRecorder when it is done. Both methods work on shared state: readyList, which the comment says holds numOfTask entries and is null before createStrategy, and runningList, from which returnRecorder removes the condition before queuing it again for another recorder. These are probably plain collections with no locking of their own. If tasks hit them concurrently, one condition can go to two tasks, or a remove can race with an add. That breaks the one-call-per-task assumption.

The smallest fix is to make both methods synchronized on the analyzer instance. They then serialize against each other, and each move between the ready and running lists is atomic. I prefer this to switching to concurrent collections, because the check-then-move across two lists needs atomicity as a unit. If other methods also touch readyList or runningList, such as createStrategy, they probably need the same lock, and that still needs a look. A test should have many threads call loadRecorder and returnRecorder together, then assert that no condition is handed out twice and none is lost.